The settings screen's action dispatcher no longer builds. The types it calls have been renamed or moved elsewhere in the project: the tag builder, the list-backed picker source, the referral screen factory, the reflection, collection and string helpers, the EULA client, and Unit. The EULA client also no longer returns an Rx Single. Every settings entry should compile again and behave exactly as before. That covers opening the probe-type URL, pushing each sub-screen with the same tag, showing the EULA page, the probe picker, and choosing between a PDF viewer and the in-app web page for the manual.

The invoke method switches on a case number, and each branch opens something from the settings screen. Most branches fetch the MainProfileRouter and build a tag. The tag is the router's own tag, then a colon, then the canonical name of the target router, such as AboutSettingsRouter, SimpleWebRouter, ReferralRouter or DebugSettingsRouter. The branch then pushes a ScreenEntry using BaseRouter.defaultTransition. Every such branch gets its StringBuilder from RouterTags.newTagBuilder, and that entry point no longer exists under that name. Its replacement is TagBuilders.newTagBuilder, which has the same argument, BaseRouter.Companion. Because the tags identify screens on the stack, I keep each string exactly as it is and change only the type that starts the builder.

The EULA branch is the one whose shape changes. Today it calls eulaRepository.olympusClient.fetchWithStrategy with CACHE_FIRST, gets an io.reactivex Single, and maps it through an OperatorDispatcher built with arguments 26 and false. The repository now exposes a client whose query method returns a ResultFlow. So instead of calling map on a Single, I wrap the result in a MappedFlow built from the flow, the same dispatcher and a third argument of 1. What that 1 selects is unclear to me, so it still needs a look. The fetch strategy stays CACHE_FIRST, and LoadableHtmlString still receives the mapped value without this branch reading it. Keeping the Rx path through some adapter would look tempting. However, the client no longer offers that method, and other call sites in the project are also moving off Rx types, so a bridge would be one-off glue.

The remaining changes are one-to-one. SettingAction becomes FlagRouterFactory, and it keeps its arguments: the router, the incentive flag and 1. ListDataSources.fromList becomes ListDataSourcesCompanion.fromList. The imports for KProperty, Unit, Function0, Intrinsics and Lambda move to their current packages, whose short names (Bh, ih, uh, vh) I keep as they are even though they are unclear. The list builder becomes jh.p_2.e0 and the suffix test becomes Ki.o_2.d0. MainProfileRouter.$stable is read as DEFAULT_FLAG. In the branch that opens the probe-type URL, that value is assigned and then not used, so renaming it changes nothing there.

There are a few edge cases to watch. The old endsWith call passed false for ignoreCase. I need to confirm that d0 with two arguments is also case-sensitive, because otherwise a URL ending in ".PDF" would change branches. The probe list must keep the order IQ3, IQ_PLUS, IQ. The old list was read-only, and I should check that e0 is the read-only builder, since a neighbouring file uses g0 where it needs add. The probe-type subject still gets cast to String, so a non-String value still throws ClassCastException. The referral preference is still compared to Boolean.TRUE with Intrinsics.areEqual, so null still counts as false.

Beyond this file, every other user of RouterTags, SettingAction, ListDataSources, $stable and olympusClient has to move too. Those are probably the other MultiLambda and ShareActions classes that are already switching Unit and collection helpers, and I should search for any holdouts. LoadableHtmlString's constructor must accept a MappedFlow where it used to take a Single, so I need to check its signature.

Tests should pin down the tag strings for at least the About, SimpleWebRouter, Referral and SystemTutorial branches. They should also cover the picker's item order, and that a URL ending in ".pdf" takes the viewer-intent path while any other URL opens the in-app web screen. Finally, they should check that the EULA branch queries with CACHE_FIRST and pushes a SimpleWebRouter-tagged entry.